The account overview screen code is being moved into the Compose area of the Mijn NS account feature. The dependency injection module still imports AccountsViewModel, GetBusinessAccountSectionData and GetConsumerAccountSectionData from the old overview package. It needs to resolve them from their new location so the app builds and wires them up as before.

This Koin module imports AccountsViewModel, GetBusinessAccountSectionData and GetConsumerAccountSectionData from nl.ns.feature.mijnns.account.overview. Those classes are now under nl.ns.feature.mijnns.account.compose.overview, so the old imports no longer resolve. The fix is to point the three imports at the compose.overview package. The module definitions that use these names can stay as they are, because only the package changes and the simple names are the same. The edit-address, edit-name and edit-phone imports keep their current packages.

Alongside this, AccountDetailsViewModel is becoming internal. Declaring an internal class in a Koin module is probably fine as long as the module sits in the same Gradle module, but I should check that nothing outside it refers to the class. I'll also search for any other references to the old overview package, such as tests or navigation code. The most useful test is a Koin module verification, or a build, that confirms these three types still resolve and inject correctly.